In the task-list callback of MelviliaManager, the local variables have misleading names. The array of tasks is called `jsonObject`, and each item read from the response is called `jsonObject1`. This makes the loop that builds the task list for JavaScript hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The `onSuccess(JSONArray data)` handler loops over `data`. For each item it copies `title`, `advert_id`, `product_icon` and `price_desc` into a new `taskObject` and adds that to an accumulating array. An item that throws `JSONException` is logged and skipped. The finished array is stringified, wrapped with `JSONObject.quote`, and passed to `MelviliaManager.onTaskListBack` through `Utility.callJavaScript`. The trouble is only the naming. A `JSONArray` called `jsonObject` sits beside a `JSONObject` called `jsonObject1`, so a reader has to look back at the declarations to tell the output from the current input element.

I'll rename the output array to `taskArray`, which pairs with the existing `taskObject`, and the per-item element to `dataObject`, since it comes from `data`. I'm keeping the names only and leaving the structure alone. Declaring the element inside the loop would be tidier, but it changes more than a rename needs to. Every use sits inside this method: the declarations, the `getJSONObject(i)` assignment, the four field reads, the `put`, and the `quote(...toString())` call. The else branch and the null-or-empty check stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The existing behaviour is what a test should hold steady: the same quoted string reaches `onTaskListBack`, and an item missing any of the four fields is still skipped while the others are returned.